Cancelling the future that TestSandbox returns for a test run does not stop the test. The run keeps going on its own thread and ties it up until the test finishes by itself, which may be never. A cancel should actually interrupt the running test, so that hung or abandoned runs can be stopped.

Each call creates a new single-thread executor from DaemonThread::factory. It copies the MDC context map and returns CompletableFuture.supplyAsync running sandbox.runTest on that executor. The executor is shut down in a finally block, but that only stops new tasks, so the submitted run still finishes. The root problem is that cancel on a CompletableFuture only completes the future exceptionally. It never interrupts the thread running the supplier, so callers who cancel get a cancelled future while the test carries on.

Since the executor belongs to this one call, I can keep the future and add a whenComplete hook. When the future is cancelled, the hook calls executorService.shutdownNow(), which interrupts the worker, and the hook is added before the future is returned. This is simpler than wrapping the work in a FutureTask or tracking the thread by hand. Normal and exceptional completion leave the executor alone, and the existing shutdown still lets those runs end on their own. Interruption only helps if the test code responds to it. The comment above the executor should say that a cancelled run may not finish. A test should start a blocking test case, cancel the returned future, and check that the run's thread gets interrupted and exits.